Tests that tap views inside list rows or dialogs call performClick directly. That skips the checks a real tap would go through, so a test can pass on a control the user could never actually press. Such taps should behave like real user taps, the same way host.click does.

The post-creation test taps the delete icon in the first image row of rvImagesWhatsOnYourMind by calling performClick on the view it finds. The same pattern turns up across many tests and helpers: dialog buttons, RecyclerView rows and picker buttons are reached by findViewById, getChildAt or getButton and then performClick. These taps go straight to the listener. Whatever gating host.click applies is probably skipped, such as checks on visibility, enabled state or settling. A hidden or disabled control can still "work" in these tests.

host.click takes an id and searches the current activity, so it can't reach a view inside a ViewHolder or a dialog. I want one static AppHost.press(View) that every caller uses, and host.click should likely go through it too, so both paths apply the same checks. Static fits the call sites, because dialog helpers don't always hold a host. Every direct performClick in the suite needs to move to press. A test should pin down that pressing an invisible or disabled view fails loudly.